The GraphQL operation classes in com.quasadex.shared, BookMediaInfoQuery among them, sit on unclear single-letter types and methods such as U2.G_2, U2.C_2.a_2, a(), b() and c(). Nobody can tell what they mean, and the classes do not plug into the regular Apollo runtime API. The operations should be ordinary Apollo Kotlin queries and mutations, with readable method names, so that the client can run them normally and maintainers can follow them. The document text, id, name, response adapters and variable writing should behave as they do today.

BookMediaInfoQuery today implements U2.G_2<Data>, and its Data implements U2.C_2.a_2. It exposes the document through b(), the response adapter through a() returning U2.a_2<Data>, and variable serialization through c(), which takes a Y2.d_2 writer and a U2.p_2 scalar-adapter holder. Going by the shape, these are probably Query, Query.Data, document(), adapter() and serializeVariables(), but under names that say nothing. The same pattern runs through the sibling operations, such as the feedback query, the dictionary query and the sign-in mutations, so I want to convert them all together and keep them consistent.

The fix is to implement com.apollographql.apollo.api.Query, with Query.Data for the data class, and to rename the overrides to document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The Apollo Operation interface also requires rootField(), which these classes lack. I'll return a minimal CompiledField named "data" with the root type "Query" and an empty selection list. Mutations get the same treatment with "Mutation" as the root type, and optional variables in the other files switch from U2.E_2 to Optional. I could keep the odd names and add thin wrappers instead, but that would leave two parallel type hierarchies and still wouldn't satisfy the real interface.

Adapter wiring and the variable writers are left as they are. adapter() still delegates to BookByPermanentIdAdapter.d(), and serializeVariables still calls PermanentIdVariableAdapter2.writePermanentId. The id() hash and OPERATION_DOCUMENT need no change. The stray import U2.d goes away. Those adapter classes probably still need a check that they really produce Apollo Adapter and take JsonWriter. An empty selection set in rootField() is fine for network execution, but it probably matters for normalized caching, and I need to look at that. A test should serialize BookMediaInfoQuery's variables and confirm permanentId is written, then parse a sample response, including a null bookByPermanentId, through adapter().